The congruence strategy for PlaceHolder, and the others like it (Opt, Present, Positive, Parenthetical, Options, Priorities, NonTransitive, Numeric), copies the input's annotation list into a redundant alias before rebuilding the term. It works, but it is noise. Rebuilding should read the annotations straight from the matched term. Behaviour must stay the same.

Right now the invoke method declares anno_0, fills anno_1 from term.getAnnotations(), and then assigns anno_0 = anno_1. After that, anno_0 is used only once, in Term.checkListAnnos when the PlaceHolder application is rebuilt around the result of s_0_0. From that assignment on, the two variables hold the same reference. No other path reads or changes anno_0, so the alias does nothing except add a declaration and an assignment to each of these strategies.

I'm dropping anno_0 and passing anno_1 directly. I could go the other way and keep anno_0 while dropping anno_1, but anno_1 is already typed IStrategoList, which matches what getAnnotations returns. The same edit applies to every single-argument congruence that follows this pattern, so all of them stay uniform. A test should confirm two things. First, PlaceHolder(a){annos} under a succeeding s_0_0 still yields PlaceHolder(b) with the same annotations. Second, a failing s_0_0 or a non-matching term still fails, with the context popped.